The bank helper `TutorialBot.bankHasAny` is misnamed. It only returns true when every listed item is in the bank, but its name says any one item is enough. Quest and bank scripts read as if a partial bank would pass, which misleads anyone maintaining them. The helper needs a name that says it requires every item.

The test for this helper is already called bankHasAnyNeedsEveryItemInTheBank. It asserts true for 995 and 1351 when both are banked, and false once 1265 is added. So the behaviour is all-of, and only the name is wrong. Every caller relies on that meaning. In this quest, a negative check calls collectMissingItems and returns. A positive check then withdraws 954 and 1331 and the rest. With "any" semantics the bot would try to withdraw items it doesn't have. So I keep the behaviour and rename the helper to bankContainsAll rather than changing what it does.

I won't leave an alias behind. With the old name gone, the compiler flags any caller I miss. That covers the other task classes, such as BoneOfferTask, KourendTask, CookingBankTask and IceMountainBankBot, plus the helper itself. The test gets the same rename and keeps pinning both cases: all items present, and one item missing.